The recycler adapters are full of casts that do nothing: list items cast to the type the list already holds, and numbers cast to types they already convert to. This clutters the code and triggers IDE and lint warnings. The code should be cleaned up with no change in behavior.

In VrRecyclerAdapter's onBindViewHolder, the item from items.get(position) is cast to MediaAsset even though the list already yields that type. Two later calls also cast mediaAsset to ImageAsset just to call getCompUri(). Dropping the ImageAsset cast only compiles if getCompUri() is reachable through MediaAsset, so I need to confirm that it is declared there and that ImageAsset's version is an override. Otherwise the behavior of the image path could change. The one in the instanceof ImageAsset branch is clearly a no-op. The one in the panorama branch also removes a cast that would have thrown for a non-image item, so I still need to look at how that branch is guarded.

The other adapters get the same treatment: ChannelItemRecyclerAdapter drops a MediaAsset cast and its now-unused import, UnfilteredRecyclerAdapter and BoardsRecyclerAdapter lose numeric and Object casts, and a temporary view-holder variable is inlined. A test should show that bound titles, URIs, row heights and image-count text are the same as before.